The data-layer mappers and repositories are internal, so they can't be reached from elsewhere in the project. They also fill domain fields using old names like imageUrl, imgUrl, thumb and title. The domain models now use different field names, so these mappers no longer line up with them. Make the mappers public and match the current domain field names.

CastDtoToCastMapper is declared internal. So are its siblings CrewDtoToCrewMapper, GenreDtoToGenreMapper, DefaultMediaRepository and MovieDetailsDtoToMovieDetailsMapper. That probably keeps them out of reach of whatever wires them up or tests them outside this module. The cast mapper also sets an imageUrl field, but the Cast model now calls that field picture. I'll drop the internal modifier rather than adding a public wrapper or factory, since nothing else here depends on the visibility restriction. I'll rename the named argument to picture.

The mapping rules themselves stay the same. The image still prefers the original, then smallThumb, then an empty string. A null personId still becomes an empty string, and names still get placeholder text. The other mappers need the same renames: image, name/en, genres, portraitPoster/landscapePoster, and the SeasonInfoDto fields. Any remaining callers still need a look. A test should check that a cast with only smallThumb maps picture to that value, and that with no picture at all it maps to an empty string.